Config agent initialization always reports CommonStatus.NetworkError, even when it succeeds. The same holds when the network fetch fails and a kept or default config stands in. Because of this, callers and the agent bootstrap treat a usable config agent as failed. Initialization should report success in both cases.

Today the config agent first reads any kept config from preferences. If the status is not succeeded, it returns initCompleted(CommonStatus.NetworkError). After the fetch it also calls initCompleted(CommonStatus.NetworkError), next to a comment saying the configuration is not needed to start. So every path reports a network error, and anything gating on this status sees a failure. The comment makes the intent plain: a missing or failed fetch should not block startup, because the kept or default Config is used instead. Both calls should pass CommonStatus.OK.

The same mistake, success reported as NetworkError, appears in the logout, refresh-account, profile-select, login-config and bootstrap code. I'm fixing those together so dependency checks on serviceReady line up. I'm keeping the early return, because skipping the fetch is still correct when the status is not succeeded. A test should check that initCompleted receives OK both with a failed incoming status and after a completed fetch. It should also check that a kept config is still loaded from preferences.